Robolectric tests leak state from one test to the next. The Injekt registry is already reset between tests, but Voyager keeps the screen models of the home tabs (MoreTab and BrowseTab) alive. A later test can then pick up stale models that hold references into the previous app instance. Every test needs to start from clean app state, and the tests should share one reset approach instead of each rebuilding Injekt by hand.

Today the FreshInjekt rule only swaps in a fresh InjektScope after each test, so the next App.onCreate binds its services into an empty registry. The tab objects outlive the test, though. MoreTab is a singleton object, and Voyager's ScreenModelStore keeps their screen models keyed by the tab. Those models still hold services from the old registry. Some tests, such as NetworkTest and ActivationTest, work around this in their own way: they rebuild Injekt themselves with AppModule. Others, like ReaderErrorBindingTest and PushMessagesTest, have no reset at all.

I'll widen the shared rule so that it also calls ScreenModelStore.onDispose for MoreTab and for a BrowseTab instance. Because the rule now covers more than Injekt, I'll rename it to FreshAppState. Every test that uses the rule, including this MoreTab test, has to switch its import and its rule field to the new name. The tests that set up Injekt by hand should use the rule instead. The rule still has to run first, at order 0, ahead of the compose rule. Disposing BrowseTab through a new instance only works if Voyager keys the store by something stable, probably the tab's key. I still need to check that. A good test runs two tests back to back that both open these tabs, and confirms the second one gets fresh screen models.